When the previous-photo container is docked to the left or right edge and its bounds are recomputed, it can jump to the other side, because the side follows the screen orientation. A horizontal container should stay on whatever side it is currently on, just as a vertical one already does.

Today updateViewState recomputes bounds from the measured size and resets translation. In the vertical branch it keeps the side by passing whether viewState is Vertical.Top. The horizontal branch does something else: it calls setHorizontal with currentOrientation == ScreenOrientation.PORTRAIT, so the result is Left in portrait and Right otherwise. If the user dragged the container to the right in portrait, or to the left in landscape, any call to updateViewState, such as after a relayout, snaps it back to the orientation default. That is the bug.

The fix mirrors the vertical branch by passing whether viewState is Horizontal.Left, and I'll update the KDoc to say the state keeps its side. I won't move orientation handling elsewhere inside this function. Any place that still wants an orientation-based default side probably needs a look, but it isn't part of this fix. A test should pin down that Horizontal.Right in portrait stays Right after updateViewState, that Horizontal.Left in landscape stays Left, and that vertical states are unchanged.